The analytics instance and its environment can only be reached through the `Analytics` class name from Java. Kotlin code cannot use that name. Both Java and Kotlin callers need one shared `Analytics.getAnalytics()` / `Analytics.setAnalyticsEnvironment(...)` entry point, and existing Java call sites must keep compiling unchanged.

Right now the file declares a top-level `lateinit var analyticsEnvironment` and a lazily built `analytics` holding a `BriterioAnalytics`. The `@file:JvmName("Analytics")` annotation renames the generated facade class, so Java sees `Analytics.getAnalytics()` and `Analytics.setAnalyticsEnvironment(...)`. That name only exists for Java, though. Kotlin callers cannot write `Analytics.` because there is no Kotlin symbol by that name. So the two languages reach the same values in different ways.

I want a real `object Analytics` with `@JvmStatic` accessors that delegate to the top-level properties. That gives Java the same static signatures it uses today and gives Kotlin an actual name. The file-level JvmName has to go, because an object and a facade both named `Analytics` in the same package would clash. The facade then falls back to its default file-derived name. I should check for Java code that calls the facade's own methods or refers to the facade class directly, since that code probably breaks. The top-level properties stay, so existing Kotlin users of `analytics` are unaffected.

One edge case carries over unchanged. `getAnalytics()` triggers the lazy init, which reads the `lateinit` environment. Calling it before `setAnalyticsEnvironment` still throws. A test should pin down two things: setting the environment and then calling `Analytics.getAnalytics()` from both Java and Kotlin returns the same instance, and Java call sites compile as before.